TrendLikeListActivity and its neighbours are full of redundant casts. The presenter is cast to the type the generic base class already returns, and the divider decoration is cast to RecyclerView.ItemDecoration. This noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In TrendLikeListActivity the refresh listener calls reloadLikeData and loadMoreLikeData through ((TrendLikeListPresenter) getPresenter()). The activity extends SplitSupportMVPActivity with generic parameters that probably include TrendLikeListPresenter, so getPresenter() should already return that type and the cast is dead weight. Likewise the result of DividerDecorationFactory.create is cast to RecyclerView.ItemDecoration before it reaches addItemDecoration. That should only be needed if the factory's declared return type is not already an ItemDecoration, and that still needs a look before I drop it. The fix is only to remove the casts. No wrapper or helper is involved, since the generics already carry the type.

The same cleanup covers the ViewBinding, ChooseGroupFragment, MyGroupsActivity and TrendLikeAdapter, where findRequiredViewAsType, ServiceLocator2.get, getItem and mDataList.get return typed values. The edge case is any place where the generic type is raw or erased. There, removing the cast would fail to compile or change which overload is chosen, so a clean compile is the real test. Beyond that, existing behaviour checks are enough: refresh, load-more and the divider should work as before.